The large-image viewer service builds and shows its viewer through calls with opaque names: single-letter methods, short classes, and a progress indicator whose type is unclear. Nobody can tell what each step configures, so changing or checking it is guesswork. The service should use the image viewer library's public, descriptively named API. What users see must stay the same: the same images, count limit, pie-style loading progress, hit-image-only loading, and opening at the requested position.

Right now `bind` builds a config, but only when `parent` is a RecyclerView. It starts from `d_2.v()`, then calls `b(urls)` and `a(urls)`, `c(count)`, `a(b())` with a progress object from `f.f.b.c.c.b`, `a(true)`, and finally `a(parent, position)`. It stores the result in `transferee`. `show` calls `f(position)` on the stored config, then `g_2.a(context).a(it).d()`. Because the names carry no meaning, I have to work out each call's role from argument types and order.

My reading is this. `v()` builds the config, `b` and `a` set the source and origin image lists, `c` sets the maximum, and the progress object is probably the pie-style progress indicator. `a(true)` is just-load-hit-image, and `a(parent, position)` binds the RecyclerView. In `show`, `f` sets the current thumbnail index, and the `g_2` chain gets the default viewer for the context, applies the config and shows it. I'll map each call one-for-one onto the library's named methods: `TransferConfig`, `Transferee` and `ProgressPieIndicator`. I won't restructure anything, because the goal is readability without any change in behaviour. The field type becomes `TransferConfig`. The hot-fix plumbing with `PatchProxy` and `ChangeQuickRedirect` stays untouched.

The overloaded `a` calls are the risk: misreading `a(true)` would compile but behave differently. I'll check each one against the library's signatures. The build files probably need the library dependency declared under its real package, and other places that use the short names may need the same treatment. A test should bind a RecyclerView with several URLs and a count, call `show` with a different index, and confirm three things. The viewer opens at that index, it shows the pie progress indicator, and it respects the max.